The ticket screen presenter uses the unclearly named Combiners.a helpers, and loadTripAndRider returns a raw ObservableSource. As a result, the trip and rider pair is untyped all the way to attachTicketScreen. I want this stream to use the descriptively named combiner helpers and carry full generic types, so the compiler checks the pairing and readers can follow it.

Right now loadTripAndRider combines this.trip and this.rider with Observable.combineLatest and Combiners.a(), then takes one emission. It returns a raw ObservableSource. The subscriber unpacks the pair with another overload of Combiners.a into attachTicketScreen. Because the source is raw, nothing ties the lambda's (trip, rider) parameters to Trip and Rider at compile time. The overloaded single-letter name also hides which half is the combiner and which is the consumer. The same pattern shows up in TripCancelPresenter, HcvRouteDetailsInteractor and other presenters, so this presenter should follow the same convention.

I'll switch to Combiners.pairFunction() for combining, passing explicit <Trip, Rider> type witnesses so inference lands on the right pair type. I'll use Combiners.consumerOfPair for the subscriber. loadTripAndRider will declare ObservableSource<DeferredBiFunction<Trip, Rider>>, which needs the DeferredBiFunction import. Behaviour should stay the same: one snapshot per switchMap, observed on the main thread and bound to workerScopeProvider. The main check is that the code compiles with typed lambdas. A test could confirm that a single emission of both streams calls attachTicketScreen once with that trip and rider.